The inventory screen's two-field column, for product name and price, is hard to read and maintain. It is written against short, unclear type and method names, and it casts the composer to a concrete class before it can use it. Nobody can tell from the code which calls skip recomposition, open or close nodes and groups, or cache the setters. I want this component expressed in terms of the standard Compose runtime API, with the rendered fields and editing behaviour unchanged. The same kind of cleanup is under way in the neighbouring screen components, so they should end up consistent.

Today `InventoryScreenNameFields` holds two states typed as `a0_2` and implements `n_2`. Its untyped `invoke` casts the first argument to `m_2`, unboxes the second as a Number, and returns `F_2.a`. The typed `invoke` casts to `r_2` to reach `F()`, `W()`, `T`, `m()`, `a`, `f0()`, `S`, `l(...)`, `p0()`, `b0(...)`, `Q()`, `m0(...)` and `q(...)`. It compares cached values against `X.l_2.a`. Judging by how they are used, these map onto the Compose `Composer` surface. `F()`/`W()` are the skip check and `skipToGroupEnd`, and `T` is the composite key hash. `m()` is the current local map and `a` is the applier. `f0`/`S`/`l`/`p0` start a reusable node and then either create it or reuse it. `b0`, `Q`, `m0` and `q(false)` start a replace group, read and store a remembered value, and end the group. `q(true)` ends the node. `X.l_2.a` is the empty sentinel. The states behave like `MutableState`, `n_2`/`k_2` behave like two- and one-argument functions, and `F_2.a` behaves like `Unit`.

The problem is readability and type honesty. The cast to `r_2` ties the code to a concrete composer class when everything it needs is already on the public `Composer` interface. So I will type the parameter as `Composer` and drop the cast. The states become `MutableState<*>`. The class implements `Function2<Any?, Any?, Any?>`, returns `Unit`, and the companion setters return `Function1<Any?, Any?>`. I could go further and rewrite this as an ordinary `@Composable` function, but that would change its calling convention for whoever constructs it. I would rather keep the class shape and the exact call sequence so that the behaviour is provably the same, and limit this step to naming. The imports change to match: the unclear `X.*`, `M2`, and `z2` imports give way to `Composer`, `MutableState` and `CompositionLocalMap`. Fully qualified calls like `X.s_2.E`, `w.q_2.a` and `l0.a_2.c` remain untouched.

Nesting is the main thing to get right. The `startReusableNode()` opened for the column must still be closed by the final `endNode()`. Each of the two `startReplaceGroup` calls, with group keys -1198592050 and -1198583089, must be closed by its own `endReplaceGroup()` before the next field is emitted. If any close is mismatched, the composition's slot table breaks at runtime rather than failing to compile. The skip condition also has to stay exactly `(i and 3) == 2` combined with `skipping`, with an early return after `skipToGroupEnd()`. The comments describing these pairings need their method names updated. Where the cast used to stand, a bare `m` expression may remain; it is harmless but worth tidying.

The two setters are still remembered without any dependency check. They are built once, for the state instances that were first passed in. This cleanup does not touch that; it is a separate question that still deserves a look.

Other code has to follow. `getInventoryProductName`, `setInventoryProductName` and the price counterparts take these states, so their parameter types probably need to move to `MutableState` as well. Whoever constructs this class must pass matching types. The sibling components, such as the admin auth dialog, the business details card and the project detail content, are being converted the same way, and their mappings should agree with mine.

A test should compose the column and check that it emits both text fields. Typing into the name field should update the name state, and typing into the price field should update the price state. Recomposing with unchanged input should skip cleanly. The composition should also finish without group-imbalance errors, which is what confirms that the node and group pairs stayed matched.